The interface for the layout-node property setters kept on SecureWiper (measure policy, locals, key hash, modifier) has a misleading name, ByteSizeLowerer. Nothing about it concerns byte sizes. Readers of the composition code can't tell what these values are for, so the type should be renamed to describe its role. Every call site should be updated, and behavior should stay exactly the same.

Across the layout helpers, each local that holds one of the SecureWiper setters, such as SET_COMPOSED, SET_DENSITY, SET_KEY_HASH or SET_MODIFIER, is declared as ByteSizeLowerer. It is then passed to a helper like ComposeUtilsKt.setComposeValue, updateProperty, set, or Serializers' key-hash update, together with the composer and a value. The name says nothing about this use. I want the type name to say that it writes a property onto a node, so I'm renaming it to NodeSetter.

The rename has to cover the interface itself, the SecureWiper field types, the parameter types of the ComposeUtilsKt, ListMerger and Serializers helpers, and every local declaration. Those declarations show up in this file, ContentLambda4, ClassificationBadge, IconLabelContent, CompositionContent, ComposableContent8, ComposeStateLambda, PollContent, and probably more. Adding a type alias or keeping both names would just leave the confusing name in place. A full rename is cleaner. Some locals are still called byteSizeLowerer; renaming them is optional. The call order matters and stays untouched: policy, locals, key hash, then provideDefaults, then modifier. The existing composition tests just need to compile and pass unchanged.